The I_NMRequestTime value sent with reprocessed logs is wrong on any device whose time zone is not UTC. It should be the true epoch milliseconds of the request, but today it is shifted by the device's UTC offset, so records from different regions cannot be lined up on the server. I_RequestTime should remain the device-local formatted string it is now. The same fault exists in both places in LogReprocessingThread that build the request body, and both need fixing.

In both request-building blocks, the code takes the current time once, formats it with a "yyyy-MM-dd HH:mm:ss:SSS" SimpleDateFormat in the device's default zone, and stores that string as I_RequestTime. It then switches the same formatter to UTC and parses the local string back to get I_NMRequestTime. That is the bug. A wall-clock time read in the local zone is treated as if it were UTC, so the epoch is off by the device's offset. On a UTC+8 device it comes out eight hours late, and on a negative offset it comes out early. Around a DST change the error shifts with it.

The fix is to keep the captured instant as a Date, plataLogDate. I format it in local time for I_RequestTime as before. After setting the formatter to UTC, I format that same Date again and parse the result. Formatting and parsing in the same zone gives back the instant unchanged, since the pattern keeps milliseconds. Simply calling plataLogDate.getTime() would give the same value. I keep the format and parse step only so the existing try/catch for ParseException stays as it is and the edit stays small. Capturing the Date once also means both fields describe the same moment, just as the single clock read does now.

Both blocks need the identical change, and java.util.Date must be imported. A test should set a non-UTC default zone, such as one with a positive offset and one with a negative offset. It should check that I_NMRequestTime equals the epoch of the captured instant, and that I_RequestTime is still the local-time string.